When a parking spot has no first address line or no city, tapping directions opens Google Maps with the literal word "null" in the destination, for example "null, Springfield". Missing address parts should simply be blank so Maps gets a clean query and routes the user to the right place.

In the `1 ->` branch of ClickDispatcher, the destination URI is built by concatenating `f.parkingDetails.address?.addressLine1`, optionally `addressLine2`, and `city` with ", ". Kotlin string concatenation turns a null into the text "null". So any missing line1 or city, or a null `address` altogether, ends up as "null" in the daddr query. `addressLine2` is already guarded by the null check that picks between the two URI forms. line1 and city have no such guard.

The smallest fix is to call `.orEmpty()` on the `addressLine1` and `city` values in both branches, so a null becomes an empty string. I could add a branch for every combination of missing parts so no stray commas remain, but that grows the conditional quickly. Maps tolerates a leading or trailing ", " well enough. I'll update the comment to say that missing parts are left empty. A test should check that a null line1 or city, and a null address, produce a URI without "null" in it.